The logout URL for a reverse-proxy auth subservice is always worked out from the original device configuration document, even when the caller asks for the current one. Pending, unsaved edits to the HTTP_Reverse settings therefore produce a stale URL. The result should come from whichever document the caller selects.

In this method of ReverseProxyBean, the code climbs three parent levels from authSS: through its list and the reverse subservice, up to the HTTP_Reverse element. It then calls calculateLogoutUrlForReverse with a hard-coded true, so the original document is always read. The comment above the call even says it reads the original whatever useOriginalDoc is. The method receives useOriginalDoc but drops it at this point. A caller asking for the edited document gets an element from the edited tree, but the logout URL is computed as if from the original. I pass useOriginalDoc through and update the comment to match.

The "/app" substring trimming stays as it is. If the logout URL has no "/app", lastIndexOf returns -1 and substring throws. The surrounding catch probably handles that, but it is worth a look. A test should use an edited document whose reverse host differs from the original, and check that each value of useOriginalDoc returns the prefix from its own document.